Opening the journal list crashes when a checklist entry has more items than checked flags. This happens, for example, when an item's own text contains a comma. Instead of crashing, the list should still render, and any item with no matching flag should appear unchecked.

In the adapter's checklist binding, the note is split on commas with surrounding spaces trimmed into list1, and the checked data is split the same way into list2. The loop walks the items of list1 and calls list2.get(j) to decide whether each item is ticked. If an item's text contains a comma, list1 gets an extra entry that list2 lacks. The lookup then throws and the whole list fails to bind. The existing comment even warns that get(j) throws in this case.

The smallest fix is to bound-check before reading. When j is past the end of list2, the item takes the unticked path and stays visible. I could instead pad list2, or change how items are stored so commas don't split them. Storage changes probably involve other files and existing saved data, so the guard in the adapter is the local answer here. I'll also update the comment to describe the new behaviour. A test should bind an entry with more items than flags and check that there is no crash and the extra rows show unchecked.